The delegating callback class no longer compiles against the rest of the app. It still refers to a security callback and state type and to a stream handler, all under names the project no longer provides, and it calls a reporting method that no longer exists. Its RxJava-facing signatures also use nullable types that do not match how RxJava 3 consumers and mappers are used. I want the class to build again against the current security and stream types, with RxJava signatures that state non-null values, and with every kind routed to the same handler as before.

Today `DelegatingCallback` uses the integer `kind` to choose how to treat `target`. `onFailure` casts the target to `SecurityCallback` and calls `report(SecurityState.NONE)`. In `accept`, kind 2 casts the target to `StreamHandler`, and so does kind 12 in `apply`. Those names, and `report`, no longer resolve, which is probably part of a wider cleanup of imports and names in the app. Sibling classes such as `SwitchActionHandler` are getting the same kind of import fixes.

For the security path, the smallest fix is to import the current gate and risk-level types under the old local aliases and to call their `handleRiskLevel` method with the same `NONE` value. That keeps the body of `onFailure` almost unchanged and leaves the failure behaviour as it is. For kind 2 and kind 12, I don't need a dedicated type. The target is really just a one-argument function, so I can cast it to `(Any?) -> Any?` and invoke it, and the stream import goes away. That cast is unchecked because of erasure. Any `Function1` will pass it, and anything else still fails with `ClassCastException`, which is consistent with the KDoc on `accept`.

RxJava 3 does not allow null values, so I'm tightening `ValueConsumer<Any?>` to `ValueConsumer<Any>` and `ValueMapper<Any, Any?>` to `ValueMapper<Any, Any>`. `accept` and `apply` follow those signatures. The handlers inside `apply` still return a nullable result, so I assert non-null on the whole `when` expression. The edge case here is a handler that returns null. It now fails inside `apply` with a `NullPointerException` instead of passing a null into RxJava, and RxJava would probably have rejected that null further along anyway. The success and complete listener interfaces keep their nullable type parameters. The kind-to-handler mapping, including the `P0_2` fallback in `apply` and the `DispatchHandler` default described for `accept`, stays the same.

Tests should check the following. Kind 2 through `accept` and kind 12 through `apply` must call a plain lambda target and, for `apply`, return its result. `onFailure` must pass the `NONE` level to the gate's `handleRiskLevel`. A mapper target that returns null must make `apply` throw. A target of the wrong type must still throw `ClassCastException`. I also need to check any callers that build this class with kinds 2 or 12, to make sure they now pass plain function targets.